The code that splits a project's book list into pages of six, and then picks the pager height, uses names like `l`, `a`, `_c`, `_a` and `l1a`. These names say nothing about what they hold, so the page maths and the height condition are hard to follow and easy to get wrong when someone edits them. I want the variables renamed so the names say what they mean: the number of books, the number of pages, the current page, and the last partial page. The paging and height behaviour must stay exactly as it is today.

Right now the block takes the size of `getBookListVoArr()` as `l` and divides it by the page size of 6 to get `a`, raising `a` to at least 1. It then fills `a` lists, called `_c`, with the books at indexes `i*size` up to `i*size+size`, skipping indexes past the end of the list. If `a*size`, stored in `_a`, is still below `l`, it increments `a` and appends a sublist from `_a` to `l` as a final page, `l1a`. Later, `a` and `l` decide the height: 309dp when there is more than one page, or one page with more than three books. The comment above the loop already explains the logic in words, but it has to use the same opaque letters, so the reader keeps translating back and forth.

I'll rename these to `bookCount`, `pageCount`, `page`, `fullPagesBookCount` and `lastPage`, and rewrite the comment with the new names. I'm not restructuring the loop or folding the remainder into it. That would be a logic change, and the aim here is only readability with identical output. One thing must be kept exactly: the `++pageCount` after the loop. The height check reads `pageCount` afterwards, so it has to count the extra partial page. All of these names are local to this block, and every use of them sits inside it, so nothing outside needs to change.

For verification, a test or a manual check should confirm that the page lists and the chosen height match the current behaviour. The cases to cover are zero books (one empty page), three and four books (one page, with the height switching at more than three books), exactly six books (no extra page), and fourteen books (pages of 6, 6 and 2).